When the R tab runs an analysis, only that analysis's script is copied into the temporary working folder. The scripts are meant to source a shared common.R, so they cannot find it and fail. Every run's working folder needs that shared file beside the script.

Right now the handler creates a temp directory with the "masc-r-" prefix and writes the inputs into it. It then opens R_SCRIPT's getScriptResource(), which is "/r/" plus the script name, and copies that one stream into the directory under getScriptName(). Anything the script sources stays in the jar, so a source("common.R") at the top of each script finds nothing in the working folder. I copy both the script and common.R from /r/ in a single loop. The path prefix moves into the handler, so getScriptResource() has no remaining use and I delete it. I also update the enum's Javadoc to say the scripts sit beside common.R.

One edge case is a missing resource. getResourceAsStream then returns null, and Files.copy would probably throw a NullPointerException that the IOException catch does not handle. That happens today too. A test should run any R_SCRIPT through this step and check that both the script file and common.R end up in the directory.